The Purebred certificate screen's base fragment no longer builds against the current shared APIs. The read-contacts permission lookup, the certificate lookup on the Purebred helper, and the call that unregisters the permission listener no longer match what those classes offer. The low-priority certificate load also relies on a "when complete" step that the task future type doesn't provide. The fragment should compile again and behave exactly as before: same permission flow and rationale dialog, certificates loaded off the main thread, and the UI updated after the load whether it succeeds or fails.

The fragment asks for read-contacts access in four places: the rationale dialog's positive button, the fallback request when no explanation is needed, `shouldShowRationale`, and the listener registration on start. Each uses `PermissionUtils.getReadContactsPermission()`, and the grant check in the result callback does too. The same constant is now a Kotlin-style property, `PermissionUtils.readContactsPermission`, so I switch every call site to it. The value is the same, so the permission flow does not change.

Two other call sites have the same kind of drift. The certificate load reads `purebredHelper.availableCerts` as a property, but the helper now exposes `getAvailableCerts()` as a function. Kotlin won't map that back to property syntax, so I call it directly and keep the `.values.toMutableList()` that follows. `onStop` calls `removePermissionsListener(this)`, and the controller's method is now `removePermissionListener`. I rename the call and keep the safe-call on `permissionsController`, so nothing runs when the controller is null. The listener still has to be removed in `onStop`. It is registered again on every start, so if the removal breaks, listeners pile up and results arrive while the fragment is stopped.

The larger gap is in the load. `Tasks.submitLowPriority { ... }` assigns `certificates` and `requestState`, and the comment says a `whenComplete` step then hands them to `updateUi`. The returned future is probably an `app.task.CallbackFuture`. It only takes callbacks through `withCallback` with a `FullCallback`, which has separate `onSuccess` and `onFailure` methods. I could write the anonymous callback inline at the call site. I prefer a small private extension `whenComplete` on `CallbackFuture<T>` at the bottom of the file. It keeps the call site reading as it does now, so the comment stays accurate, and it runs one block on both paths. The extension is `inline` with a `crossinline` block because the block is captured inside an object expression, where a non-local return isn't allowed. It returns the future from `withCallback`, so calls can still be chained. It stays private because other code shouldn't start depending on a helper that lives in a fragment file.

Edge cases follow from that choice. The block ignores both the result and the exception. If the background work throws partway through, `updateUi` still runs with whatever `certificates` and `requestState` hold at that point. That matches "whenComplete" meaning rather than success-only. I also need to check which thread `withCallback` delivers callbacks on. If it isn't the main thread, touching views in `updateUi` needs a hop, and I'll compare with how other callers of `Tasks` handle this. I'll also confirm that `withCallback` exists under that name and returns the future type, since the extension's return type depends on it.

Other code is moving in the same direction. The SMIME decrypter and recipient finder move from `LogRegistry.logger` to `LogRegistry.delegate` with `...WithThrowable` methods. This fragment logs through `LogUtils.d`, so that logging change doesn't touch it. I still need to find any other users of `getReadContactsPermission`, `availableCerts` or `removePermissionsListener` and update them the same way.

For tests, `shouldShowRationale` is `@VisibleForTesting` and should keep passing the contacts permission string to `ActivityCompat`. A test should check that the block given to `whenComplete` runs exactly once on success and exactly once on failure. It should also check that `onStop` calls `removePermissionListener` with the fragment, and that a granted result for the contacts permission starts the certificate load.